The exit prompt screen should build and behave as before once the shared click handlers move to their new home. Those handlers can only be given screens of a common marker type, so the exit screen must be one. Its loop animation should also start through the animation view's public API, not its internal fields.

ExitActivity extends h_2 and imports ClickHandler from the handlers package. It sets the Lottie animation, sets the repeat count to -1 so it loops forever, and then starts playback by writing to two oddly named members: it adds PLAY_OPTION to H and calls p() on B. It is unclear what those members are, and relying on them is brittle. I plan to call playAnimation() in their place, since it is probably the public call that does the same work. I keep the call after setAnimation and setRepeatCount so the loop setting applies from the first run.

The shared click handlers now take a screen through an empty marker interface in the base package and cast it back to the screen type they expect. So ExitActivity has to implement that interface, and its ClickHandler import moves to the handler that accepts the marker. Other screens that pass themselves to these handlers probably need the same change, and that still needs a look. The Robolectric test should pin down the behaviour that matters to users. It should open the exit screen, click exit_button, and check the ad counter. It should also check that the back path starts SelectionMedium and finishes the exit screen.